In `selectAccount`, the table headers "Compte", "Identifiant", "Mot de passe" are written out twice: once for the normal path and again for the SQLException fallback. Define the header list once so the two paths cannot drift apart, and keep the returned model's columns the same either way.

Right now `selectAccount` declares `columnNames` inside the try block, just after running the query, and uses it to build `model_2`. The catch block for SQLException cannot see that local, so it builds its empty fallback model from a second, hand-typed array with the same three strings. The two copies match today. But anyone renaming or adding a column has to remember both places, and if they forget, the empty-on-error table shows different headers from the populated one.

The smallest fix is to move the `columnNames` declaration above the `try` so both the try and the catch can use it. The catch then builds `new DefaultTableModel(columnNames, 0)`. I am leaving it as a method local and not making it a static field. Nothing in this file suggests other methods need these headers, and a local keeps the change contained.

Behaviour stays the same on both paths. A test should check that the column names are identical on success and on a forced SQLException.